The FOAReelsHostVideoTracking class names its constructor parameters bool, str, str2, str3 and i, and its toString uses locals with the same opaque names. A reader cannot tell which string becomes videoId, tracking or entryTracking, or that i is the presence bitmask, without tracing each assignment. We want parameters and locals named after the fields they carry, with the bitmask named as such, so the code reads at a glance. Behavior and output must stay exactly as they are.

Today the constructor takes a Boolean and three Strings, plus an int whose bits 1, 2, 4 and 8 decide whether focused, videoId, tracking and entryTracking are kept. A clear bit sets the field to null whatever argument came in. The existing doc comment explains this, but the signature hides which argument is which. In toString, videoId, tracking and entryTracking are copied into locals named str, str2 and str3 before they are appended, which hides the mapping again. The sibling classes FOAReelsEngagement, FOAAdVisibility, FOAReelsTabVisitData and FOAReelsVddAdEngagement are getting the same treatment, so this class should match them.

I'll rename the parameters to videoId, tracking, entryTracking and mask, and the toString locals to match their fields. I'll leave the Boolean parameter and local as bool, since nothing is ambiguous with only one Boolean. FOAReelsAdPrefetch likewise keeps its num-style names. Inside the constructor each field is assigned as this.videoId = videoId, so the this. prefixes must stay exactly where they are, or the assignments would target the parameter itself. In toString the new locals shadow the fields, which is harmless because each is read right after being set from its field. The order of arguments to CollectionHelpers.startBuilder and appendFinalField must not change.

Since this is a pure rename, call sites are unaffected, because Java binds arguments by position. A test should still pin down the behavior. With mask 10, only videoId and entryTracking survive and focused and tracking are null. toString should still print the fields in declaration order with the same labels.